The instant-messaging component is never set up when the app process starts, so messaging features are unavailable or fail until something else happens to initialize them. It should be ready early in application startup, before any screen tries to use it.

In SupperApplication's startup path, after the channel name is read, the code calls PathUtil.init(this), then runs InitImageLoaderTask, then reads AppPreferences.isAgreeProtocol() and only does further setup if the user has agreed. Nothing there initializes IMHelper, so any later use of its singleton probably finds it unprepared. The fix is to call IMHelper.getInstance().init2(this) with the application context right after PathUtil.init. Placing it there, rather than inside the agreed branch, means messaging is prepared even before the protocol check. Whether that is acceptable depends on what init2 does, which still needs a look.

I also need to confirm that init2 is cheap enough for the main thread and is idempotent, because other code may still call an existing init. A test should check that the IMHelper instance reports itself initialized once application creation finishes.